When the coroutine running a room join is cancelled, for example because the user leaves the screen, the user still gets an error toast. Cancellation should go through silently and propagate as normal. Genuine join failures should still show a toast.

Right now `joinRoom` wraps both join paths, by id and the other branch, in `kotlin.runCatching`. It then shows a toast through `ShareUtils.showToast` with `ShareUtils.getErrorMessage` for any exception it gets. `runCatching` catches every `Throwable`, so that includes `CancellationException`. A cancelled scope therefore produces a spurious error toast, and the cancellation is swallowed rather than passed up, which breaks structured concurrency.

I could replace `runCatching` with a try/catch that skips cancellation. But the smallest fix that keeps the current structure is to rethrow inside the `exceptionOrNull()` handler when the exception is a `CancellationException`, before the toast. I'll also update the comment so it states that exclusion. Other exceptions keep their toast behaviour. A test should check two things. A cancelled join must show no toast and must propagate the cancellation. An ordinary failure must still show the toast.